The computer connection screen drives its composer through methods with one- or two-letter names. Calls that skip a group, read or store a remembered value, compare an argument, open a replaceable group, or create versus reuse a layout node cannot be told apart without looking each one up. A code comment also refers to a group by that opaque call. I want these calls to read as what they do, in step with the other screens being cleaned up the same way. Behaviour must stay exactly the same. The goal is to make the screen reviewable and safer to edit.

Both composable bodies in this screen follow the usual pattern. A skip check runs through `composer.N(...)`, and when it fails the code calls `Q()` to jump to the end of the group. The disconnect handler is cached by reading `K()`, comparing it with `Composer.Companion.getEmpty()`, and storing a new `StateAction` with `f0(...)` only when the slot is empty. The item scope bit group is filled from `f(itemScope)`, giving 4 when it changed and 2 when it did not. The box and the column nodes each open with `Z()`, then call `k(nodeFactory)` when `composer.S` reports inserting and `i0()` otherwise. The notifications section sits inside a group opened by `W(-1912867807)` and closed by `p(false)`.

The logic is sound. The problem is that none of it can be read without a lookup table. A reviewer checking whether the remembered handler really keeps the first `showDialog` state, or whether every replace group is closed, has to remember which letter means which operation. The comment about group balance even names `W()`, which says nothing on its own. The sibling files are moving to descriptive names: `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, and elsewhere `startRestartGroup` and `changedInstance`. This screen should match them so the codebase uses one vocabulary.

I am doing a pure rename at each call site. I am not wrapping these calls in helpers or reshaping the node creation into a shared function. The repeated insert-or-reuse block for the box and the column is tempting to factor out, but that would change the group structure the composer relies on, and it would mix a behavioural risk into what should be a no-op change. The arguments, the order of calls, the group keys, and the `changed` bit arithmetic all stay untouched. I also leave `N`, `l`, `p`, `S`, `T` and `j` as they are, because the other files handle those the same way. I will update the comment so it refers to `startReplaceGroup()` and still states that `p(false)` must close the group before the next section.

Before relying on this, I still need to check that the `c21` type actually exposes these names with the same signatures. That matters most for `changed` taking an `Object`, and for `createNode` accepting the `ad1` factory. If any of these is only an alias in some places, the call must resolve to the same method as before. Nothing should change at runtime. The inserting path must still create a node and the non-inserting path must still reuse one. The empty-slot check must still succeed only once per call site.

For testing, compilation is the first guard, since a mismatched name fails the build. Beyond that, a UI test on this screen should confirm a few things. The account, connection, notifications and language sections all still render. The disconnect action opens the dialog driven by the remembered `showDialog` state. Recomposing with an unchanged session skips the body rather than rebuilding it. Together these cover the skip path, the remembered value, and the node create/reuse branches that the renamed calls touch.